The password sign-in screen's helper callbacks still read the activity's old field names for the selected area code, the phone input and the area-code label. The activity now names these differently, so the callbacks break. Every hand-off, including the appeal flow, should pass the currently selected area code and typed phone number.

In this runnable's intent rewriter for the appeal flow, the code fills "areaCode" from `activity.countryCode`, next to `isSettingChangePwd`, "TARGET" = "SignUpWithPwd" and the verify-source extras. The activity now keeps the chosen code in `areaCode`, the phone field in `phoneInput` and the label in `areaCodeText`, so `countryCode` no longer resolves. I point the extra at `areaCode` and leave the other extras as they are. I could add a `countryCode` alias on the activity instead, but then two fields could drift apart and the appeal screen might get a stale code.

The same rename has to reach the sibling handlers: $25 and $6 read the phone and code, with their fallback to the label text, and $3 sends click stats. Unlike those, this runnable has no fallback to `areaCodeText`, so an empty `areaCode` still goes through unchanged. I keep that behaviour here. A test should check that the appeal intent's "areaCode" extra equals the area code the activity holds.